The toast helper answers to many names: ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast are all aliases of one object. Callers mix them, so reading the code gives the false idea that there are several helpers with different behaviour, and finding every toast call means searching for each alias. I want one name everywhere. Every call site, including the report screen's toasts, should go through ToastCompat directly, and the extra names should go away.

In the report fragment, every toast call goes through ToastUtils.showToast. That covers the branch where the picked uris are null or empty, the branch where UriPathResolver cannot resolve a real path, the upload error callback, and submitReport when imgUrl is empty. ToastUtils is only a typealias of ToastCompat, and ToastCompat also has the aliases ToastHelper, ToastUtil, ToastMaker and others. Its doc comment even says these names are the same object. So the behaviour is already uniform. The only problem is naming. Keeping the aliases, or choosing one of them as the canonical name, would leave the confusion in place. I'd rather name the object itself and drop the aliases, so the compiler finds any caller I miss.

Here the fix is to change the import and the four showToast calls to ToastCompat. The argument forms stay the same: an activity plus a string resource, using the default short duration. The same rename has to happen in the gift, camera, album edit and album preview fragments, and in any other file that imports one of the aliases. One fragment imports both ToastHelper and ToastUtils, so those two imports merge into one. After the aliases are removed from the ToastCompat file, a clean build is the real test: any remaining reference fails to compile. Beyond that, a check that the upload failure still shows upload_service_fail is enough.